The background-category tab screen builds its banner ad through types and methods with unclear short names (c_2, f_2, g_2, i_2, with calls like b() and c()). Nobody reading the screen can tell which ad SDK classes are involved, and it does not match how the other screens are being moved onto the named Google Mobile Ads classes. The screen should use the SDK's own ad view, request, size and listener types and their named load and build calls. It should also pass each tab's category drawable to BGBirthdayActivity under that activity's current extra key name. The banner and tab behaviour should stay as they are.

Today setupAdBanner creates an i_2 view and sets the ad unit id from admob_banner_final_image_preivew. It hides the view with GONE and attaches an anonymous c_2 listener whose h() callback handles it once an ad arrives. It adds the view to adHolder, builds a request with new f_2.a_2().c(), sets the size from getAdSize(), and calls b(request). getAdSize works out the width in dp from the display metrics and returns g_2.a(this, adWidth). None of these names says what it is. From how they are used, they are clearly the ad view, listener, request with its builder, and adaptive size of the Google Mobile Ads SDK.

FinalImagePreviewActivity is being moved to com.google.android.gms.ads.AdView, AdListener, AdRequest and AdSize in the same pass. That includes AdRequest.Builder().build() and loadAd(). So I will use the same types and calls here, so that both banners read the same way. I am only changing names and imports. The order of steps stays the same: the view starts GONE, it is added to the holder, the size is set before the request is loaded, and it uses the same ad unit string. The comment that named b() will name loadAd() instead.

Some parts stay as they are on purpose: the static factory AdSize.a(this, adWidth) and the overridden h() in the listener. FinalImagePreviewActivity uses AdSize.a and h() in the same way, and the new AdHelper uses AdSize.a, so I keep the screens consistent rather than guess at other method names. Both are unclear names, and they probably deserve a look later against what the SDK offers. Renaming them only here would leave this screen different from the rest.

There is a new AdHelper.loadBanner that builds a screen-width banner into a holder. I considered calling it here instead of keeping the local code. It does not set the view to GONE or attach a listener, though, so using it would change when the banner takes up space in adHolder. The class comment relies on that behaviour: the view takes no space until the listener fires. So I keep the local setup and only rename the types.

The tab setup sends each category drawable, such as bg_category_splash or bg_category_wood, to BGBirthdayActivity under a key constant. That constant is now named category_res_id_key on BGBirthdayActivity, probably renamed in the same pass. Every putExtra call here has to refer to it by that name, and the class comment that names the key should follow. The drawables, tab tags and indicator labels stay as they are. That includes the mismatches already there, such as spec9 labelled "Retro" showing the pattern drawable, and spec4 labelled "Blur" showing the blue one.

What a test should pin down: the screen builds and opens with eleven tabs, and each tab starts BGBirthdayActivity with the expected drawable under category_res_id_key. That activity should read the same key, which still needs a check on its side. For the banner, adHolder should gain one AdView that starts GONE and has its size set before loading. A test should confirm the listener callback makes it visible once an ad loads, and that a failed load leaves the screen's layout unchanged.